The cancel test for the photo/video result screen only checks that the activity finishes with RESULT_CANCELED. It never checks what happens to the shared video composer when that screen is torn down. If a stopped composing run never ends, the next screen can't start composing. The test should prove the composer actually becomes idle after the cancelled screen is destroyed.

Right now cancelLeavesCancelled builds the activity through setup() and takes the instance straight away, so it has no controller left to drive the rest of the lifecycle. It clicks video_cancel_btn and then asserts isFinishing and the result code. That covers the user-visible outcome. It misses the point that the composer is app-wide, held in VideoProductManager.getInstance(context). Destroying the screen is supposed to stop it, and a run that keeps running would block the next screen from composing. So I keep the ActivityController and push it through pause, stop and destroy after the existing assertions.

There is no public query for the manager's state. I read its private isRunning flag through reflection, and that ties the test to the field name, so it breaks if the field is renamed. Stopping is probably asynchronous, so a single check right after destroy could be flaky. Instead I poll every 20 ms, with a deadline 60 seconds out, and then assert the flag is false. If the composer never winds down, the loop gives up at the deadline and the final assertion fails cleanly rather than hanging. The test needs assertFalse and java.lang.reflect.Field imported. No production code changes here. Beyond the existing finish and result-code checks, the test pins down only that destroy leads to isRunning becoming false.